VListPopupWindow's members have meaningless single-letter names: b(), g(), k() and the field e. Callers such as the popup item click listeners cannot tell from a call whether it closes, reshows, or fills the popup. Give them names that say what they do, with behaviour unchanged.

In PopupItemClickListener, both the title-matching branch and the default branch check isShowing() and then call b() before acting on the chosen DropDownListItem. Reading that, you have to open VListPopupWindow to learn that b() closes the popup. There it sets hasDismissed and calls dismiss(). Its siblings g() and k() and the listener set e are just as opaque. I am naming them for their behaviour: closePopup, showAgain, setItems and popupListeners. A doc comment alone would still leave every call site unreadable, so renaming is the better fix.

This is a pure rename, so every reference has to move with it. That covers this listener, both MenuItemClickListener variants, PopupActionRunnable (including its comment), onWindowFocusChanged, DeviceUtils's setItems call, and PopupListenerDispatcher's reads of e in notifyPrepared and notifyDismissed. I should grep the project for any remaining uses of the old names. No logic changes: the isShowing() guards stay. A test should confirm that clicking an item still dismisses the showing popup before the matched action runs.